Closing the screen-capture frame through the window system shuts down the whole application, when it should only dismiss the capture overlay. The captured region also comes from a fresh screen grab taken after selection. That grab can include the overlay itself or screen content that changed meanwhile. The capture should match exactly what the user saw and selected on the frozen screenshot.

CaptureFrame sets EXIT_ON_CLOSE as its default close operation, so closing the window through the window system ends the JVM. This frame is only an overlay that sits on top of the host application, so it should be DISPOSE_ON_CLOSE instead. The surrounding order stays the same: setUndecorated still has to run before the frame becomes displayable.

For the capture, the current code creates a new Robot and calls createScreenCapture(bounds) at selection time. The frame is still maximized over the screen at that point, with a crosshair and whatever is drawn on it, and clean() only runs afterward. So the grab can pick up the overlay, or content that has changed since the screen was frozen. imgLabel already holds the frozen image as an ImageIcon, so I'll take a subimage of that image instead. I'm assuming the icon's image is a BufferedImage, which probably needs checking where it gets set.

getSubimage throws if the rectangle goes outside the raster, so I'll first intersect bounds with the image's dimensions. The existing early return for empty selections runs before that intersection, so I still need to look at whether the clipped rectangle can end up zero-sized, for example on multi-monitor setups with negative coordinates.

A test should check that the result matches the frozen pixels and that edge selections are clipped rather than throwing.